The view binding for the icon preference preview row refers to resources through `R$id` and `R$layout`. Those nested-class names are not ordinary source form, so this Java source does not compile against the generated R class the rest of the module uses. The binding should use the standard `R.layout` and `R.id` references so the module builds consistently.

Right now `ItemIconPreferencePreviewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `item_icon_preference_preview` through `R$layout` and looks up `iv_preview` through `R$id`. That `$` form is how nested classes are named in bytecode, not how Java source refers to them. The fix is to import `com.fenmelia.school.student.R` once and write `R.layout.item_icon_preference_preview` and `R.id.iv_preview`. I could instead import `R.id` and `R.layout` separately and keep short names. But the other bindings, such as `FragmentCoursePaperListBinding`, are moving to the plain `R` import, and the new Kotlin code such as `LoadingCallback` already uses `R.layout`, so I match that.

Behaviour should not change. Inflation still happens detached and is added to the parent only when `attachToParent` is true. `bind` still throws `NullPointerException` if `iv_preview` is missing, and `ivPreview` is still not kept. Other files probably still carry the `$` imports, so I will search the module for them. A test should inflate the layout, confirm `bind` succeeds, and check that `bind` on a view without `iv_preview` throws.